Every time a WebSheet is built for an activity, it hooks a listener into the whole application's activity lifecycle. That listener sees events from every activity in the app just to notice when one particular activity is destroyed, and then has to remove itself. We want the sheet's cleanup tied only to the lifecycle of the activity it was made for. When that activity is destroyed, the cached activity and the singleton should still be cleared, so nothing keeps a stale screen alive. The sibling sheets in this package need the same change.

Right now the WebSheet constructor calls registerActivityLifecycleCallbacks on the Application with an anonymous callback that has seven methods, six of them empty. In onActivityDestroyed it ignores any activity other than its own. Then it unregisters itself, and if the static WebSheet.activity is still that activity it sets WebSheet.activity and instance to null. That is a lot of global wiring for one destroy event. Each constructed sheet adds another app-wide callback that runs on every activity transition until its own activity dies. I'd rather attach a LifecycleEventObserver to the activity's own Lifecycle and react only to ON_DESTROY. The observer is owned by that activity's lifecycle, so there is nothing app-wide to unregister. ManagerContactSheet and InfoSheet get the same treatment, so all three sheets hook their cleanup to the activity's lifecycle the same way.

The catch is that getLifecycle exists only on a LifecycleOwner, so I guard with instanceof. A plain Activity that isn't a LifecycleOwner would get no cleanup at all. The hosts are probably AppCompat activities, but the call sites to getInstance still need a look. I keep the existing condition exactly as it is: clear both statics only when WebSheet.activity is still the activity passed in. A test should drive a LifecycleOwner to DESTROYED and check that both statics end up null. It should also check that destroying some other activity leaves a sheet bound to a newer activity alone.